The per-unit price of a returned order invoice fails when the quantity is zero. It should behave as it does for a missing quantity and return the full price instead of failing. Invoices with a zero quantity currently cannot be shown or processed.

Right now getPricePerUnit divides price by the quantity as a BigDecimal, using scale 2 and ROUND_HALF_UP. A null quantity falls back to 1, and a null price yields BigDecimal("0"). A quantity of 0 is not covered. It reaches BigDecimal.divide as zero, and that throws ArithmeticException. A zero quantity makes no sense as a divisor, so the closest match to the existing null rule is to treat zero like null, as a count of one. I could return 0 or null for that case instead, but that would change the meaning of the result for callers. Folding zero into the existing fallback keeps a single rule and is cheap to do. Negative quantities still divide as they do now. I also want to update the comment to say that null or zero counts as 1.

Tests should cover four cases: quantity 0 with price 10 gives 10.00; quantity 0 with a null price gives 0; price 5 with quantity 8 still gives 0.63; and a null quantity still returns the full price.